Opening a sticker collection in the asset shop appears to save its stickers, but looking them up by that collection's id afterwards finds nothing. The stickers should be stored under their collection so the gallery can show them once the collection is opened.

In `StickerItem`, `getCollectionId` and `setCollectionId` read and write a `transient int collectionId`. A transient field is never persisted. As I understand it, the DAO's `collectionId` column is backed by the `order` field instead. So when the gallery tags downloaded stickers with the collection id, the value is lost on insert, and `getStickersByCollectionId` comes back empty.

I could add a new persisted field, but that means a schema change and a migration. It also leaves `order` holding a separate value that nothing fills. Instead I'll drop the transient field and point the accessors at `order`, with a short comment saying why. `collectionName` stays transient, since it is only used for display. I still need to check whether anything reads `order` as a sort position, because the collection id would now overwrite it. A test should load the collections, open the first one ("Hello"), and call `loadStickers`. It should then assert that `getStickersByCollectionId` with that collection's id returns the two seeded stickers, and that the gallery is not in the deleted state.